The view-factory property on the search activities goes by different names: `layoutFactory` on one activity and `factory` on the Xciptv one. When either is read before it is set, the uninitialized-property error reports it as "p", a name no reader of the code can find. Callers such as the card layout factory and the channel focus listener have to remember which name each activity uses. I want one name for this property on every activity, the same name the error already reports, so that code and diagnostics agree.

In `CardLayoutFactory`, the card for one activity reads `a.layoutFactory` for everything it builds. That covers the rounded fill, the focus foreground, every `dp` size, `matchParent` and the title `label`. The Xciptv branch (case 5) reads `a.factory` and passes it into `createXciptvCard`, for both the large card and the default one. `ChannelFocusListener` reads the same two properties, and its null checks raise `throwUninitializedPropertyAccessException("p")`. So the name in the error is already "p", while the declarations use two other names. That mismatch is the whole problem.

I am renaming both properties to `p` and leaving the error messages alone. The "p" string probably appears in every null-check path that reads these properties. Renaming the declarations and their readers is a smaller, more uniform edit than rewriting each message. It also gives both activities one name instead of picking one of the two existing ones. The two properties keep their separate types, `ViewFactory` on one activity and `ViewFactory2` on the Xciptv one. Only the name is unified, and `createXciptvCard` still receives a `ViewFactory2`.

In this file every read of `a.layoutFactory` becomes `a.p`, and the case 5 reads of `a.factory` become `a.p`. The local `val factory` in the large Xciptv branch keeps its name, because it is just a local alias. The activity declarations change along with `ChannelFocusListener`. Any other reader of `layoutFactory` or `factory` on these activities still needs a search, since a missed Kotlin reader will not compile. Java readers also read the fields directly, so those need checking too. The dialog helper renames that land alongside this are separate and do not touch this file.

Behaviour must not move. The tests should pin that down:
- The large card is still 300×170 dp and the default card 216×324 dp.
- The end margin is still 16 dp, and the large image still has its 22 dp inset.
- The title still has 12 dp side padding and sits on top of the image.
- The Xciptv large card is still built with 120 and 88.
- Focusing a channel before the factory is set still fails with "p".